The JSON response converter is declared against a type with the unclear name z1.f0_2 instead of OkHttp's ResponseBody. Retrofit cannot use it as a real response converter, and the networking code does not build against the actual OkHttp and Retrofit libraries. It should work with the standard types.

Today JsonResponseBodyConverter implements Converter<f0_2, T>, and convert takes an f0_2. It calls value.charStream(), wraps the reader in a BufferedReader and passes it to the Gson TypeAdapter. Retrofit's Converter.Factory.responseBodyConverter returns Converter<ResponseBody, ?>, so the f0_2 type does not fit. The fix is to import okhttp3.ResponseBody and use it in both the class signature and convert. ResponseBody has charStream(), so the body of convert can probably stay as it is. I am not adding a wrapper or alias for the unclear type, because that would keep two names for one concept.

This cannot build on its own. JsonConverterFactory also has to return Converter<ResponseBody, ?> and look up adapters through TypeToken.get(type). JsonRequestBodyConverter has to use RequestBody, MediaType and okio.Buffer. A test should feed a ResponseBody holding JSON through the factory and check the decoded object, and also check the charset handling of charStream().